Mail merge breaks when it copies shape and background settings into the merged output. The controller treats the document object itself as the holder of document-level attributes, but the document no longer provides them directly. The merged output should again take its section attributes and its background color and fill from the source document's real document attributes. That way merges succeed and the page appearance is kept.

In copyShapeAttributes, MailMergeController casts this.document to FormulaDescriptor in three places. The first cast produces the formulaDescriptor local, used alongside the section attributes built from the imported attribute-store entry. The other two are passed to styleItem.getBackgroundColor and styleItem.getBackgroundFill when the DocumentSettings for calcContext.setDocumentAttributes is filled. These casts assume the document itself is the attribute descriptor. The document-level attributes now seem to be reached through this.document.getUndoManager().getDocumentAttributes(), which returns a FormulaDescriptor. The cast is probably no longer valid, and even if it passed it would read the wrong object. I will swap all three uses for that accessor. I considered caching the result in a local for the two background calls, but I will keep each call inline to match the first replacement and keep the edit small. The undo manager should hand back the same descriptor on each call, though I still need to confirm that.

The same cast pattern probably exists elsewhere in this controller and in other classes, so I should search for casts of document to FormulaDescriptor and fix them the same way. Tests should pin down two things. A mail merge runs without a cast failure. The merged document carries the source's background color and fill unchanged.